On the SafeWalk walker screen, once the contact picker is open it covers the SafeWalk action bar. Tapping the bar's back arrow then does nothing. The back arrow should keep working while the picker is open. It should close the open panels first and then ask whether to stop the walk.

Right now setupSecondView in RevealContactFAB only sets secondView, the ContactsPicker built in the constructor, to GONE. The view never gets layout params that place it. When the picker reveals, it probably fills the whole parent and sits over the SafeWalk bar, so the bar's backButton never gets the tap. I'd rather fix where the picker is placed than add touch pass-through inside the picker. That keeps the bar's touches handled by the bar. So setupSecondView gives secondView MATCH_PARENT LayoutParams with a BELOW rule on R.id.safeWalkActionBar, then hides it. This assumes the parent is a RelativeLayout that contains that bar id, which still needs a check. Other screens that use this FAB may not have the bar, and there the rule probably just has no effect. I'll also update the constructor comment.

The walker test should open contactWidget and wait until it is open. It then taps backButton in a loop that now allows up to 4 taps, to account for the extra panel. It should assert that the widget is closed and that the dialog titled "Stop this SafeWalk?" appears.